The app's callbacks are built on its own KotlinLambda and ResultCallback types instead of the standard Kotlin ones. This means they can't be handed directly to Kotlin code that expects a normal one-argument function. The goal is for the reminder-interval picker's click listener, like the other callbacks, to accept and invoke standard Kotlin functions, with no change to what it does.

PickerClickListener currently takes an IntHolder plus a ResultCallback. It stores the callback cast to KotlinLambda. In the kind 0 branch of onClick it logs the chosen seconds and then invokes the callback with intHolder.value. The YearFragment branch doesn't touch the callback type. Elsewhere the same migration is happening: ContinuationTask, ActivityRequest and the other callbacks switch from KotlinLambda/ResultCallback to kotlin.jvm.internal.Lambda and Function1. showSelectionDialog and ProfileSelectListener move to Function1 as well. That leaves this listener as a mismatch, because it still wants the old types.

I'll make the constructor parameter Function1, store it cast to Lambda, and invoke it through Function1. This keeps the existing cast-then-invoke shape instead of rewriting the class. One consequence is that a Function1 that isn't a Lambda subclass would now fail the cast. DatePickerListener, for example, implements only Function1. It probably never reaches this constructor, but I should check who calls it. I still need to check ScheduleUtils.showIntervalDialog and any other construction sites. A test should confirm that a kind 0 click passes the holder's value to the callback unchanged.